Asking getDateFromFromat for a date some days back gives a wrong date when those days cross the start of a month. Early in the month the day comes out zero or negative, and the month and year never roll back. The result needs to be a real calendar date.

Right now getDateFromFromat takes the current Calendar, reads the year and month as they are, and then subtracts decreaseDay only from the DAY_OF_MONTH number. That plain subtraction is the whole bug. On the 3rd with decreaseDay 5 it builds the month, then split_char, then -2, and the month is never stepped back. Any screen that uses this as a default "from" date probably sends that bad string on to queries.

The fix is to let Calendar do the arithmetic. I shift it with add(Calendar.DAY_OF_MONTH, -decreaseDay) before reading any field, and only then read year, month+1 and day. Clamping the day by hand would still be wrong. Calendar.add carries across month and year ends and handles leap years. A decreaseDay of 0 still gives today, and a negative value moves forward correctly. The output format does not change: there is no zero padding, and the separator is still split_char. A test should pin crossing into the previous month, crossing into the previous year on early January dates, and a late-February leap-year case.